The waiter-side amount reduction interactor still inherits from an older base class and calls a different pay operation than the shared reduction interactor in the checkout Interactor package. It should share that same parent and send its reduction through the same pay operation, so that waiter and checkout reductions behave the same and stay in step as the shared flow changes.

Today the waiter ReduceAmountInteractor extends BaseReduceAmountInteractor and overrides reduceAmount to call payOperation.reduce with the current order number, value and reason. The shared abstract ReduceAmountInteractor, which extends DealInteractor, is moving its own reduceAmount to payOperation.verifyPayCode with the same three arguments. The waiter path has drifted onto a separate parent and a separate request. I'll reparent the waiter class onto the shared abstract class. It has the same simple name, so an import would clash. I'll write the superclass fully qualified and drop the BaseReduceAmountInteractor import.

I could drop the override and inherit reduceAmount from the parent. But the waiter version records startTime from ServerClock before the request, so the elapsed time includes the round trip, and it has its own observer and view handling. So I'll keep the override and only switch the call to verifyPayCode, still observed on ThreadUtils2's scheduler. I still need to check that the constructor's super call fits a constructor on the new parent, and that whatever the old base provided, such as payOperation and orderOperations, is reachable there. A test should pin down that a waiter reduction invokes verifyPayCode with the current order number, value and reason, and that the start time is taken before the request.